The video screen's activity now works against the screen's controller type, VideoController, but VideoDataController only declares IVideoDataController. That leaves it unusable as the controller the video subcomponent hands out. It should present itself as the video screen's controller while keeping its existing data-controller behaviour.

VideoDataController extends DataController<VideoListener> and declares IVideoDataController. The video player activity is moving to ToolbarActivity<VideoController>. It builds its controller through the video builder and gets it back from VideoSubcomponent.getController(). After that it calls things like isPlaybackAllowed() and createPlayer(...) on that presenter. For the activity to receive this class, the class has to be a VideoController. VideoController is being widened to extend both ComponentRoot and IVideoDataController. So declaring VideoController keeps the old contract and adds the component-root one.

I swap the declared interface rather than list both, since listing IVideoDataController again would be redundant. I also drop its now-unused import and add the import for VideoController. Whatever ComponentRoot requires still needs a look, to see whether DataController or this class already supplies it. I also need to check that the subcomponent's binding returns this class. A compile check is the main test. A test could also confirm that getController() yields a VideoDataController that answers the playback-allowed query.